The format-drive screen does not build. It refers to layout, id and string resources through R, but R from the storage package is never imported. It also constructs FormatHandler with an argument list the handler does not accept. Beyond that, the activity lacks fields for the current state text and the format result, and lacks a way to switch the view into its "formatting" state. The screen needs to compile and show the formatting title while a format runs.

Right now FormatDriveActivity uses R.layout.activity_format_drive, R.id.head_back, R.id.drive_format_retry and other R members, but R is never imported, so none of those references resolve. The same missing import shows up in the neighbouring gallery and main activities, so the fix is the same in each: import com.elrolia.storage.R. The handler is built as new FormatHandler(this). The handler probably exposes only a two-argument constructor that takes the activity plus a byte marker, so I'll call it with (this, (byte) 0) and leave the handler alone. I'll still check that signature to be sure.

The handler and the state-mapping code probably expect a few members that are missing here. I'll add a currentState string that starts empty and a formatResult int that starts at -1, matching the -1 "nothing yet" convention lastState already uses. I'll also add a package-visible prepareFormatView() that sets formatting to true and sets the title to R.string.formating, so the handler can enter formatting mode in one call. A test should check that after prepareFormatView() the formatting flag is true and the title shows the formatting string.